In the JavaScript bridge handler for the web view, the handler methods name their incoming string parameter `methodName`. But that value is not a method name. It is the page HTML in the exception path and a JSON payload in the success and pop-menu paths. In the JSON-exception path it is an error string. Anyone reading the bridge could think these methods dispatch on a name when they actually forward content for local video-info parsing. I want the parameters named for what they carry and the trivial `execute` body tidied. Behaviour must stay exactly as it is.

Right now `handleOnHtmlException`, `handleOnSuccess` and `handleShowPopMenu` each look up a `LocalParserVideoInfoTaskMark` for the web view's current URL. Each registers a `TaskResultCallback` in `pendingTasks`, turns its string argument into bytes and passes them to `runLocalParseVideoInfo`. If scheduling throws, the callback is removed from `pendingTasks` again. `handleOnJsonException` only builds a `Message` with `what` 7 when the view is an `MWebView`. All four call their argument `methodName`, yet the value is HTML content, a JSON body or an error string. The name is probably left over from a generic bridge template, and it misleads anyone tracing what reaches the parser.

The fix is a rename only. I'll call the argument `html` in the HTML-exception handler, `json` in the success and pop-menu handlers, and `error` in the JSON-exception handler. I'm keeping each method's structure untouched, including the duplication between `handleOnSuccess` and `handleShowPopMenu` and the use of platform-default `getBytes()`. Folding the duplicated bodies together or pinning a charset would change behaviour or widen the scope, and what I want here is clarity. The same goes for `execute`: its local `result` adds nothing, so it can return the constant string directly and give the JavaScript side exactly the same value.

Parameter names aren't part of a Java method's call signature, so callers inside this class and elsewhere need no changes. The `@JavascriptInterface` method `execute` keeps its name and signature, so the JavaScript contract is the same. Since nothing observable changes, a test only needs to show that equivalence. Passing known strings through the HTML and success handlers should schedule a local parse with the same bytes. A scheduler failure should still leave `pendingTasks` without that callback. `execute` should return the same string for any arguments.